The video lesson screens crash if someone taps the fullscreen, rewind-10-seconds or play/pause controls before the YouTube player has finished initialising. They also crash if the player never initialises. The screens also crash when the playVideo value is missing as the lesson data loads. A tap that comes too early should do nothing, and a missing value should behave like a normal autoplay load.

Right now the click listeners on ivFullScreen, the replay button and ivPlayPause all call methods on the player field straight away: setFullscreen, getCurrentTimeMillis and seekToMillis, and isPlaying and pause. That field is probably only assigned in the initialisation success callback. So a tap that comes before the callback, or after initialisation fails, throws a NullPointerException. The cheapest fix is a guard at the top of each handler that returns when player is null. I could disable the buttons until initialisation finishes, but that spreads state across several places. It also doesn't cover the failure path. When the guard returns early, fullScreenFlag and the play/pause label and icon stay as they were, which is what I want. Nothing happened, so nothing should change.

In the response handler, playVideo.equalsIgnoreCase("PAUSE") throws if playVideo is null. That probably happens when the launching screen doesn't pass the value. Turning the comparison around to "PAUSE".equalsIgnoreCase(playVideo) sends a null into the else branch, which loads and autoplays. That matches what the empty string already does. The sibling lesson screens share the same pattern, so they all need the same fix. Tests should tap each control before initialisation and expect no crash and no state change. They should also load data with a null playVideo and expect autoplay.